Several things in the player go wrong today. When a local file finishes and the queue should move on, playback just stops, because nothing advances the queue for an item that has no NAS stream. In the quality sheet, picking the first entry, the original quality, does nothing at all, so a user who chose a lower quality cannot get back. When no audio track has been chosen, the video plays silently. And after the activity resumes a few times, the same stream events get handled more than once. Each of these should behave the way a user expects.

The stop path calls `mediaRepository.stopStream(info)` only when the item's path does not start with "file". The move to the next queue entry probably happens only when the `actionStateFlow` collector sees a successful "stop". A local item never produces that event, so with `playbackAction == 0` the queue stalls. I'll handle that case right there. I'll clear `playbackAction`, bump `mediaProvider.mIndex`, and either reset the media info and call `playItem` on the next index, or go back to index 0 and `finish()` when the queue is used up. This probably matches what the stop collector does. A shared helper would be tidier, but I still need to compare the two paths before merging them.

The quality sheet's case 2 only acts inside `trackData.resolution?.also`. The original entry carries a null resolution, so the whole branch is skipped. I'll fall back to "Original" and always set `playbackAction = 1` and reload. The new stream request then has to carry an empty `pq`. Whether "Original" already maps to no pq where the request is built still needs a look. The test pins this down: it picks entry 0 of `exo_aivideo_resolution`, expects a second stream create, and expects its `pq` to be "".

When `mAudioTrackData` is null, the ready handler calls `disableTracks(C.TRACK_TYPE_AUDIO)`, and that is exactly the silent playback. Having the player controller pick an audio track on its own is the right default. That controller method has to exist or be added alongside this. The `C.TRACK_TYPE_AUDIO` import may then go unused elsewhere in the file.

In `onResume`, each call launches two fresh collectors on `lifecycleScope`. That scope lives until destroy, so every resume stacks another pair, and a single "stop" can advance the queue twice. I'll keep the launched jobs in a list, then cancel and clear them before launching again. Moving collection to repeatOnLifecycle would also work, but keeping the change inside `onResume` leaves the existing reset of the state flows in place. I'd also like tests for a local item advancing the queue and for sound on a default track.